Saving an answer currently lives in a separate API class apart from the rest of the answer calls, so callers must use two different classes for one feature. Saving should be reachable from the same answer API the app already uses for other answer requests. Behaviour, including the String result callers expect, must stay unchanged.

HomeDetailLoadTask builds a fresh AnswerApi2 in fetchDetail, calls saveAnswer(mTypeId3, 0, mTypeId4, mTypeName, mStatus) and casts the result to String for details.lastText. AnswerDetailsTask and the Robolectric tests AnswersTest and QuestionsTest also go through AnswerApi2, while AnswerApi already handles the other answer requests. I am moving saveAnswer into AnswerApi, where it posts the request and hands the response to responseParser. I am keeping the same signature (questionId, quoteId, userId, content, voice) so every call site stays a one-word class swap, not a reworked call.

The String cast remains, so AnswerApi.saveAnswer still has to return something castable to String. It catches exceptions and returns null, and null casts without error. I still need to check that the parser result is really a String. With quoteId 0 no PAId is sent. Any other remaining AnswerApi2 users need a look. The existing tests, which seed answers through saveAnswer and then read the lists, should keep passing against the merged class.